The model factory test class refers to several standard library types and the CLI client entry point by their fully qualified names inline: the zip output stream and entry, the file output stream, the IO exception, and the client Main class. That clutters the test bodies and is inconsistent with the rest of the file, which imports what it uses. Clean this up so the tests read like the rest of the class, with no change in what they do or check.

The test that builds a jar containing a packed model writes it with a fully qualified java.util.zip.ZipOutputStream wrapped around a java.io.FileOutputStream, and adds a java.util.zip.ZipEntry named "packed.dlm". It then launches a child JVM whose main class is given as io.evdavex.predfun.cli.client.Main.class.getName(). A separate concurrent load/unload test catches a fully qualified java.io.IOException and rethrows it wrapped in a RuntimeException. The file's import block already covers File, FileInputStream, InputStream, Files and the concurrency types, so these inline names stand out.

I will import FileOutputStream, IOException, ZipEntry, ZipOutputStream and the client Main class, then use their simple names at each place they appear. That is better than leaving them as they are or reaching for wildcard imports, because it matches the explicit single-type style the block already follows. Before importing Main I need to make sure that no other type named Main is imported or used in this class. Otherwise the simple name would be ambiguous or resolve to the wrong type. The same check applies to the other new names. I will put the Main import in its own group beside the java.util imports, before the org.junit ones.

Behaviour must not change. The class path given to the child process, its arguments ("load", "spaced", "packed", "--sync", "--print-fields") and the 60-second wait all stay as they are. No new test is needed. The existing tests compiling and passing is the check that the refactor is purely cosmetic. Nothing outside this file has to change.